When the first page of a list is shorter than the screen, the user has no way to get the next page. The list cannot scroll, so it never reaches its end, and load-more never fires. The only way to reach later pages is to call load-more from code. A user should be able to pull the list upward and have the next page load, the same way they pull down to refresh.

Today SuperSwipeRefresh starts a load-more only from the list's own scrolling, through its scroll listener and isAtEnd. A RecyclerView whose content fits on screen never scrolls, so that path never runs. Pull-down still works, because SwipeRefreshLayout handles it itself. I need a gesture that is seen even when the child consumes nothing. Overriding dispatchTouchEvent lets me watch every event without taking any away from the list or the refresh layout. I record downY on ACTION_DOWN. On ACTION_UP, I call startLoadMore if the finger moved up by more than the scaled touch slop and listView.canScrollVertically(1) is false. I always pass the event on to super. Checking at the lift, not during the move, means one drag triggers one load. Requiring that the list cannot scroll down means an ordinary scroll in a long list leaves this path alone.

A taller list that really does end is probably still served by the scroll listener, so a pull there may overlap with it. I am counting on startLoadMore's existing loading guard, which still needs a look. The test should set a screen size where the first page does not fill it, and assert the list cannot scroll. A slow pull-up should load the eleventh row and move the page counter. A second pull-up past the end should advance the page without adding rows.